The shared list wrapper does not build against RxJava 2. It uses Observable, Function and ObservableJust without importing them, and it reads a buffer-size field that is not part of Observable's public API. It should compile against the library's real types and keep its behaviour.

ListWrapper implements Function<List<Object>, Observable<List<Object>>>, but Function and Observable are not imported, nor is ObservableJust. They only resolve if same-package classes with those names exist, and probably they do not. apply reads Observable.BUFFER_SIZE into a local. That is not something RxJava 2 exposes publicly; the supported accessor is the static method Observable.bufferSize(). The fix is to import io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.internal.operators.observable.ObservableJust, and to switch the read to bufferSize(). Everything else in apply stays as it is: Objects.requireNonNull(it, "item is null") followed by new ObservableJust<>(it). The local bufferSize is still unused after this. I keep it so the change stays minimal.

The same problem shows up elsewhere. ItemBoundFunction implements pt2, an unclear name, and needs to implement the RxJava Function instead. Other classes in the package probably need the same review. A test should check that apply on a list gives an Observable that emits exactly that one list and then completes. It should also check that a null argument still throws NullPointerException with the message "item is null".